The offline list screen still builds its title bar through the old window custom-title feature and sets up its own bottom bar. The sibling screens are moving off the custom-title mechanism. This screen should match them: same title text, same bottom bar, list and empty prompt working as before, and no crash when it opens.

Today onCreate in OffLineListActivity calls requestWindowFeature with FEATURE_CUSTOM_TITLE before setContentView. It then inflates R.layout.title_only into the window title with setFeatureInt, and looks up title_only_textview to set R.string.outline_title_tv. After that it constructs a BottomBarLayout on the activity. The custom-title feature is an old window mechanism. It probably clashes with the theme the app now uses, and the other activities are dropping it as well. So I'll remove both window calls and the BottomBarLayout construction, and drop the now-unused Window and BottomBarLayout imports.

The risk is that findViewById for title_only_textview returns null once the title is no longer inflated into the window. I still need to check that offline_list carries the title bar itself, probably through an include. The same goes for the bottom bar: I need to confirm that MyBaseActivity or the layout now wires it up, or the screen ends up with no bottom bar or a dead one. A check should confirm that the screen opens without a crash and shows the outline title. It should also confirm that the bottom bar appears exactly once and responds, and that offline_prompt_layout and offline_listView still behave as they do now.